The icon layout classes give their constructor parameters misleading names. "padding" actually sets the countdown text size, "width" actually sets the tint color, "color" actually sets the progress bar color, and "clickSizRatio" is misspelled. Callers cannot tell what they are configuring. The parameters should say what they control. A missing config color should mean a white tint rather than the opaque -1.

In CloseIconLayout, three values are passed straight through to IconLayout under the names padding, width and color. CountdownButtonImpl shows what they really do. It applies render.width as the image tint and the text color. It uses render.padding as the text size and render.color as the progress tint. The close layout also spells its click ratio parameter clickSizRatio, while ProgressIconLayout already spells it clickSizeRatio. The fix is to rename the parameters to textSize, tintColor and progressColor. The tint default becomes Color.WHITE, which is the same int as -1 but readable. The existing defaults of 16 and -8092540 stay. I keep the current parameter order so that positional calls still land the same values.

Renaming the base properties breaks every reader and every named caller. That means IconLayout, IconLayoutBase, InfoIconLayout, ProgressIconLayout, the create*IconLayout factories, CountdownButtonImpl and GenericIconButtonImpl all have to change together. The factories' stale CloseButtonType2 reference should become CloseButtonType. A test should check that a null config gives a white tint, that textSize reaches the text view, and that progressColor reaches the progress bar.